The shipping method screen's adapter no longer builds against the reworked checkout code. The delivery pass row types have been renamed, the checkout session exposes its nominated-day values as properties rather than getter functions, the delivery pass removal callback can now hand back no product at all, and the adapter's item list can no longer simply be replaced. The adapter needs to compile again and keep its current behaviour: the same delivery pass row choice, the same nominated-day pricing and collapsing of nominated-day dates, and removal of a pass only when there is a product to remove.

Today the adapter builds its delegate map with a type 15 entry backed by DeliveryPassAdapter2 and a type 17 entry backed by DeliveryPassAdapter. When it assembles the list, it picks the active-subscription row (type 17) when the subscription is active. Otherwise it picks the eligibility or in-basket row (type 15). It uses each adapter's DeliveryPassItem to do this. It then removes all but the first nominated-day method and replaces `items` with the new list. In the view holder, it reads `CheckoutSession.getCheapestNominatedDayPrice()` and `CheckoutSession.isNominatedDayTimeEnabled()` to work out the price format and the price shown on nominated-day rows.

The surrounding code has moved. The delivery pass row classes are now DeliveryPassType in DeliveryPassAdapter, DeliveryPassAdapter2 and DeliveryPassAdapter3, and CheckoutBasket already builds them that way. ShippingMethod turns `isNominatedDay` into a property. The session's nominated-day values are probably properties now as well, since ShippingMethod reads `CheckoutSession.isNominatedDayTimeEnabled` without a call. So I switch the adapter to `cheapestNominatedDayPrice` and `isNominatedDayTimeEnabled` as properties. The existing `method.isNominatedDay` check already fits the property form. The removal callback from DeliveryPassAdapter2 probably now gives a nullable line item. The activity's `removeDeliveryPass` still takes a non-null LineItem, so I guard the call with `product?.let(checkoutInterface::removeDeliveryPass)` and do nothing when no product comes back. I don't widen the interface for that. `showDeliveryPassBottomSheet` now takes nullable strings, so the first lambda can stay as it is.

The `items` assignment no longer compiles, probably because CheckoutAdapter now exposes it as a read-only reference to a mutable list. So I add the built list into it instead of assigning. Still to check: whether `items` is always empty when this method runs. If the list is rebuilt more than once, for example after the shipping range changes, rows could pile up. That depends on how CheckoutAdapter manages the list, and I need to look at it before relying on this.

A test should check the row choice. With an active subscription the list should hold DeliveryPassAdapter.DeliveryPassType. When the user is eligible, or a pass is already in the basket, it should hold DeliveryPassAdapter2.DeliveryPassType, with the in-basket flag set correctly. When neither applies there should be no pass row. It should also confirm that only the first nominated-day method remains. For prices, nominated-day rows should show the session's cheapest price, using the evening format only while nominated day time is enabled. Finally, the removal callback should call `removeDeliveryPass` for a real product and skip it for null.